In the course detail screen, the code that unregisters the notification-button broadcast receiver is copied into two places: the destroy path and the stop path. The copies already differ, for example in when the notification is cancelled. That makes it easy for one copy to drift and unregister the receiver twice, or not at all. I want one shared teardown that both paths use, with behaviour unchanged.

Right now `callDestroy` and the stop-time branch each run the same guarded block. They check `receiverRegistered`, clear it, and then call `unregisterReceiver(bReceiver)` if `bReceiver` is not null. The stop branch also calls `cancelNotifiction()` inside that guard. The destroy path calls `cancelNotifiction()` on its own, outside the guard. The flag is cleared before unregistering so that a stop followed by destroy does not unregister the same receiver twice. That rule currently lives in a comment at only one of the two sites.

I'll move the stop-path version, including its notification cancel, into one small method and call it from both places. The comment on the flag ordering moves with it and now covers both stop and destroy. I'm keeping the null check on `bReceiver` and not using a try/catch around `unregisterReceiver`. The flag guard already states the intent, and a single copy keeps it honest. In the destroy path, the unconditional `cancelNotifiction()` call stays after the helper, so when the receiver was registered the notification is cancelled twice. That should be harmless, but it is worth a look. A test should check three things: stop then destroy unregisters exactly once, destroy with no prior registration never calls `unregisterReceiver`, and a null `bReceiver` with the flag set does not throw.